MenuRightFragment crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the fragment then runs with no activity or handler and dereferences them. It should survive recreation without crashing.

Right now MenuRightFragment has only a constructor taking an RxAppCompatActivity and a Handler. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one fails. Once I add an empty constructor, the two fields start out null on recreation. In onCreateView I can recover the activity from getActivity() when it is an RxAppCompatActivity. That is better than keeping a stale reference, and the instanceof check also covers a null host. The Handler can't be recovered the same way. So in the branch that builds the "menuInfo" bundle, I skip sending the message with a break when handler is null, instead of calling obtainMessage on null.

Passing these through fragment arguments isn't an option, because a Handler isn't serializable, so tolerating null is the practical fix. One edge case is that a recreated fragment quietly stops notifying the host about the menu list. Other uses of activity and handler elsewhere in the class still need a look for null safety. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that loading departments and triggering the menu message path don't throw.